The key id from the JSON "sessionId" property goes by unclear names: sessionId2 on EncryptedPacket, sessionId3 on UnreadablePacket, and clientId/clientSecret on ClientCredentials. Readers cannot tell these are one value. Give it a single descriptive name everywhere, with no change in behaviour.

Today UnreadablePacket keeps the "sessionId" value in a field called sessionId3 and exposes it through getSessionId3(). EncryptedPacket holds the same kind of value as sessionId2. ClientCredentials calls its two inputs clientId and clientSecret, even though MessageDispatcher builds it from the delivery id and the encrypted packet's sessionId2. The numbered names hint at three separate ids. In fact the value is the key id, which MessageDispatcher and VoipActionsManager compare against the session's getKeyId(). So I am renaming the field, constructor parameter and getter to keyId/getKeyId(). I am doing the same in EncryptedPacket, and using packetId/keyId in ClientCredentials.

The JSON property stays "sessionId", so the wire format and the stored UnreadablePayload.sessionId do not change. Only Java identifiers move. Every caller has to follow: PacketCodec parse/serialize, MessageDispatcher, VoipActionsManager, JobRepository, and MessagePipelineTest. Comments that name the old getters need updating too. The existing test that compares the unreadable packet's key id with wrongKey should keep passing, which shows the round trip still works.